The backpack recipe-fill test covers a grid slot whose ingredient is simply missing, but not a slot that needs a stack of two when fewer are available. In that case, some items may already have been gathered toward the slot before the fill gives up on it. Nothing checks that those items come back instead of disappearing or being left stranded. The test should be extended to cover this partial case: a slot that can't be completed stays empty, what was gathered for it is returned, and no result is taken.

Right now the test first crafts sticks from planks held in the backpack, leaving one plank in backpack slot 0. It then sends BackpackRecipeFillPacket by hand with a grid layout asking for one plank in the first grid slot and one in the fourth. A request with a bogus slot id (999) has to leave the backpack untouched. The valid request puts one plank in slot 1 and leaves slot 4 empty because nothing is left. That only proves a fully absent ingredient is skipped. It never reaches the path where a slot wants more than one item and only part of it can be found.

To hit that path, the request asks for one plank in the first slot and two in the fourth, and the backpack is given exactly two planks beforehand with setStackInSlot. After the first slot takes one, a single plank remains for a slot that needs two. The interesting assertion is that slot 4 stays empty and inventoryCount reports one oak plank, meaning the partial gather was handed back rather than lost or left half-placed. The existing checks stay: the first plank is placed, and the cursor stays empty so no result is taken. The bad-slot-id check now expects two in slot 0, since that is what the backpack holds at that point. I rename the list from twoPlanks to threePlanks so the name matches the request.

I could keep the leftover single plank from the stick crafting and just raise the second request to two. But then nothing would be left after the first slot, and the partial case would never be exercised. Setting the backpack contents directly is the clearest way to get exactly one short. Whether inventoryCount counts the backpack, the player inventory, or both affects where the returned plank is looked for, so I should confirm its definition before relying on the value of one. The same goes for the server-side fill handler: it probably already returns partial gathers, but that needs a look, because this test is what pins it down.

I also switch the backpack slot reads to the short count(0) form used elsewhere in the class. That helper probably already exists and needs checking. This keeps the assertions about slot 0 consistent with each other.